Callbacks in this code take several different one-argument callback types that all mean the same thing: VoicesCallback, s9.l_2, functions.Function1, ArgCallback, SourceType and ValueCallback. This means a callback written for one class can't be handed to another. VoiceListLoader should take the standard Kotlin one-argument function type like the rest, so any callback in the project can be passed to it.

VoiceListLoader keeps the callback it gets in its constructor in a public final field typed as VoicesCallback. It keeps the engine in a Ref.ObjectRef. Once initialisation finishes, it hands the list of (name, label) voice pairs to that callback and shuts the engine down. Nearby classes such as ExpiryFilter, ChatCallback, UiMessageHandler, ResolvedItem and ItemClickListener are all moving to kotlin.jvm.functions.Function1, so a bespoke VoicesCallback here would be the odd one out. Whoever builds the loader would then need an adapter.

I'll change the field and the constructor parameter to the raw Function1 and add the import. I'll leave the rest of the class alone. I'll keep Function1 raw rather than parameterised, to match the other classes. Whatever invokes the callback probably needs checking, so that it calls invoke with the list and ignores the returned Unit. Every place that constructs VoiceListLoader also needs a look to confirm it passes a Function1. A test should check that the callback gets the voice list once initialisation finishes and that the engine in ttsHolder is shut down afterwards.